The print dialog's handling of the original/copy/duplicate option carries redundant conditions. Each branch re-tests the same option value that chose it. This clutters the code and hides the simple mapping from option to header text. Along with other unused-variable warnings across the project, it should be cleaned up without changing printed output.

In `PrintDlg`, a switch picks a branch for cases 0 to 3. Branches 1, 2 and 3 then check `dlg.opcja` against the same number before rewriting `tmp`. Case 1 replaces "ORYGINAŁ/KOPIA" with "ORYGINAŁ", case 2 with "KOPIA", and case 3 turns the "<!-- - DUPLIKAT -->" comment into visible " - DUPLIKAT" text. The switch is probably on `dlg.opcja` itself, so each inner `if` is always true and only adds noise. I need to confirm that before dropping the checks. If the switch were on some other value, removing them would change which copies get relabelled. Case 0 stays a no-op, and case 3 keeps having no `break` because it is the last case.

I'm doing this alongside removing dead locals and fields elsewhere, such as the unused `i`, `s`, `wgstawek2`, `wgstawek3`, `gridDataTabFolder` and `numer`. A test should print with options 0 to 3 and check that the header text matches each mapping exactly as before.